The database helper hardcodes the names of its SQL asset scripts ("database.sql" and "initdata.sql") as inline string literals. We want these names defined in one shared place, like the other protocol and UI literals, so they can't drift or be mistyped across the app.

In onCreate, DatabaseHelper passes the literal "database.sql" to CommonUtil.generateSql to get the schema statements. In initData it passes "initdata.sql" the same way to get the seed statements. The app is already moving its scattered magic strings, like command codes, panel button codes and location types, into the shared Constants class. These two filenames are the asset-name literals in this helper. I'll refer to them as Constants.DATABASE_SCRIPT_FILENAME and Constants.DATABASE_INIT_FILENAME. A local private static final in the helper would also work, but keeping all such values in Constants matches the rest of the refactor.

Behaviour must not change. Both constants have to hold exactly the old strings, or generateSql probably returns null and no tables or seed rows get created. That failure would be silent, because the null paths just skip work. Constants needs both fields declared, and it is probably worth checking that no other class still reads these asset names directly. A test should open a fresh database and confirm that the schema tables exist and the initial rows are present.